On the OTP login screen a 60-second countdown runs after a code is sent, and when it ends a "resend OTP" link takes its place. After that point, pressing Submit no longer reliably checks the code the user typed. The screen appears to treat the expired countdown as "no code sent" and goes down the send-code path instead. Submit should keep verifying the entered code for as long as the code entry is showing. Tapping the resend link should issue a fresh code and bring the countdown back. Both paths need test coverage so a user who waits out the timer can still log in.

In the generated-style binding for the login screen, the login button's click handler decides between verifying and sending by reading `vm.otpSent`. If that is true it calls `verifyOTP()`. Otherwise it reads `phoneNumber` and goes down the send path. Dirty bit 0x4 and the progress expression read `vm?.codeSentVisibleAlias`, which sits oddly beside `codeSentVisible` (0x8); its purpose is unclear. My reading, which I still need to confirm in the view model, is that `otpSent` follows the countdown and drops back when it expires. `codeSentVisible` stays true while the OTP entry is on screen. That would explain the symptom: once the 60 s run out, the click handler no longer sees a sent code, and Submit stops verifying.

The fix is to swap what the two spots read. The click handler should branch on `codeSentVisible`, which describes what the user actually sees. The dirty-bit-0x4 slot should register `otpSent` for the progress value. I could change how the view model resets `otpSent` when the countdown finishes, but other bindings probably depend on that flag flipping to show the resend link. Keying the Submit decision to the visible state is the narrower change. I also update the class comment so bit 0x4 is documented as `otpSent`. The null handling for that value is unchanged, since `safeUnbox` still treats null as false. I'll check that nothing else still reads `codeSentVisibleAlias`.

The edge cases are both about the moment the timer ends. If the user never waits, behaviour should not change. If they wait, Submit must still verify the typed code, and the server should reject a wrong one as before. Tapping the resend link must request a new code for the same number. It must not log in, and the countdown subtitle must reappear.

The tests drive all this in `LoginJobTest` under Robolectric. A helper on `LoginActivity` first asserts the subtitle is visible and the title hidden. It then idles the main looper for 61 seconds and settles, and asserts the subtitle is gone and the title shows the `resend_otp` string. The new-number test waits out the countdown before submitting the issued OTP and still expects `BoardingActivity`. The known-number test records the first OTP, waits out the countdown, and clicks the title. It then waits for the server's last OTP to differ and checks the subtitle is visible again. Submitting that resent code still reaches `Dashboard`, and I rename the test to say it logs in with a resent OTP.